The TV-show episode stream callback still reports to the player analytics through the old entry points. It sends stream metadata with `sendMetadata` and errors with `logError`. The analytics API now has separate calls for updating session metadata and for reporting errors. The episode path should use them, like the live, archive and recording paths, so that episode playback is tracked the same way as other content.

In this DataCallback for TV-show episodes, a successful stream load builds a ContentMetadata holding the loaded URL. Unless the call is silent, it passes that metadata to `PlayerAnalytics.sendMetadata`. Both onError paths, the inner loader callback and the outer one, pass the error message to `PlayerAnalytics.logError`, again only when not silent. The analytics facade now separates these concerns. `updateMetadata` is for mid-session metadata and `reportError` is for failures. `logError` had also been used to start a session elsewhere, which now goes through `startSession`. So I rename the three call sites here to match the sibling live, archive and recording callbacks.

I am not changing behaviour. The `silent` guard, the order of the `access$3500` and `access$4300` calls, and the player start event all stay as they are. Unlike the live path, this one also updates metadata on start-over, and I keep that. The old methods are probably gone or repurposed, so every caller has to move at once, including callbacks not in this group. A test should check that a non-silent success calls `updateMetadata` with the stream URL. It should also check that both error paths call `reportError` with the error message, and that silent loads call neither.